After the activity is recreated, for example when the camera app pushes it out of memory or on rotation, the photo fragment starts the camera again instead of handling the result already on its way. Separately, a fixed crop aspect gets applied even when auto aspect is enabled. Both should behave as configured.

Right now onActivityCreated calls checkPermissionAndTakePhoto every time, including after recreation. The comment says launchCamera reuses the restored photoFile, but reusing the file name still fires a second camera intent or permission request. Meanwhile the original request's result is already being delivered to onActivityResult or onRequestPermissionsResult. So the user sees the camera again, or the result races with a new launch. The fix is to start the flow only when savedInstanceState is null and let the result callbacks carry on after recreation. That relies on photoFile and config still being restored from saved state for those callbacks, which I should confirm. I prefer this over de-duplicating inside launchCamera, because the trigger itself is what is wrong.

In startCrop, the condition parses as (!isAutoAspect && aspectX > 0) || aspectY > 0. So any positive aspectY forces a fixed aspect even with auto aspect on. Adding parentheses makes auto aspect override both values. Tests should check that no camera relaunch happens on recreation, and that setting auto aspect with a positive aspectY leaves cropOption's aspect unset.